Two dialogs in ChooseOpenNoteActivity size their content view with the bare numbers -1 and -2, so a reader needs a comment or must remember framework values to know the intent. The sizing should read clearly as full width and content-fitted height, with no change in behavior.

Both places that add an inflated layout to a dialog pass new ViewGroup.LayoutParams(-1, -2): once for dialog2, which is preceded by a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, and once for the delete-alert dialog named layout, which has no comment at all. These literals are the values of the framework constants, so the dialogs render correctly. The problem is readability, and the two call sites are inconsistent in how they explain themselves.

I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at both sites. With named constants the explanatory comment becomes redundant, so I will drop it rather than keep text that repeats the code. Defining local constants or a shared helper would be more machinery than two call sites need. The compiled values stay the same, so no behavior changes. The only thing worth checking is that both dialogs still show full-width content with wrapped height.